The settings "check your email" screen handles its toolbar back button through a method named consumesInsets, which reads as inset handling. Leaving this screen should restart the app rather than pop back to the logged-out settings, and the code should say so plainly.

Today SettingsCheckEmailFragment sets a toolbar navigation listener that calls consumesInsets(). That override calls requireActivity().restartApp() and returns false. The name hides the intent. Because it overrides a base-class method, it is probably also reached from whatever inset logic CheckEmailFragment runs, which could restart the app unprompted. SetPasswordFragment is getting the same rename, to onBackPressed. It also gains a branch that sends the user to the check-email screen after the reset mail is sent and the user is logged out, so this screen's back behaviour matters.

I'll replace the override with a plain onBackPressed() that restarts the app, and have the toolbar listener call it. I'm not overriding here because the base apparently has no such back hook to override. restartApp is now imported from the app package. binding is nullable in the base, so I'll dereference it with !!, which is fine inside onViewCreated. The false return is unused. Nothing here registers with the activity's back dispatcher, so system back still needs a look. A test should pin down that tapping the toolbar navigation icon restarts the app instead of popping.